The notification handler for the DSM sensitivity and alarm-sensitivity replies in DSMHelper gives the same payload string different throwaway names from branch to branch: "s" in one, "data1" in others. Someone reading or extending these branches has to re-learn the name each time, and "data1" hints at a "data2" that does not exist. The local holding the reply payload should have one descriptive name across these branches. Behaviour, parsing and callbacks must stay exactly as they are. This is a readability cleanup that matches renames going on elsewhere in the SDK.

In the update handler, each branch matches notificationData.getName() against a BleBase opcode and then casts notificationData.getObject() to a String. The set-alarm-sensitivity branch calls it "s". The get-sensitivity and set-sensitivity branches call it "data1". Every branch then parses it as hex. The get branch reads four two-character fields for levelHighWay, levelCity, levelJam and reserve, which is why the comment asks for at least 8 characters. The set branches compare the parsed int with 0x00 to pick between onSuccess and onFail. The names tell a reader nothing, and they differ for no reason. I'll name the payload "result" in all three branches.

Each branch is its own block, so reusing "result" in sibling else-if bodies does not shadow anything or clash. The whole job is renaming, nothing more. I'm deliberately not touching the missing length check before substring, or the NumberFormatException the comment notes for a null or non-hex status. Fixing those would change behaviour, and they deserve their own change. The comments that describe the payload stay accurate under the new name.

This sits beside similar renames across the SDK: SendTask, IBleRequestHandler, DecviceOBDDebugHelper, RealViewCallback, Vispect_SDK_AppContext and DrivingVideoHelper. Those can land independently. Nothing outside this method refers to these locals, so no callers need to change. A test should pin down that behaviour is unchanged. "03020100" on the get-sensitivity opcode should still yield 3, 2, 1, 0. "00" on either set opcode should still call onSuccess, and a non-zero hex value should still call onFail with that value.